Many preference and theme accessors have vague names. A getter called "background color" doesn't say which surface it colours. "Subscribed multireddits" actually holds multireddit paths. "Subreddit order" is really the user's custom sort order. Callers such as the subreddit management screen are easy to misread and easy to wire to the wrong value. The accessors should have names that say what they store, while the behaviour stays exactly the same.

Right now the subreddit management fragment does three things. It paints each subscription row with ReadyThemeManager.getBackgroundColor(). After fetching multireddits, it saves each container's getPath() through ReadyPrefs.setSubscribedMultireddits. It reads ReadyPrefs.getSubredditOrder twice, once to check for emptiness and once to deserialize a List<String> with Gson. None of these names says which surface, what kind of value, or what kind of ordering is meant.

The preferences now live in one ReadyPrefs class under features/settings, so I'm moving callers to names that describe the stored data. The row colour becomes getContentFrameBackgroundColor, matching what the submission screen uses for its content frame. The multireddit setter becomes setMultiredditRelativePaths, since the values are paths. The order getter becomes getSubredditCustomSortOrder.

I'm not adding wrapper aliases for the old names. Keeping both would leave the ambiguity in place. Every caller, including other fragments that use the old theme, auth and NSFW accessors, has to switch in the same pass.

The stored keys and defaults should probably stay as they are, so existing saved orderings and paths still load. I still need to confirm this against the settings screens. An empty custom order must still fall through to the sorted order. A test should round-trip a saved ordering and multireddit paths, and check that an empty pref gives the default sort.